The debit-card Fpay usage detail screen's view model is out of step with the repository layer. The shared common repository and the login repository now expose their entry points differently, and the view model still reaches them the old way, so it no longer builds alongside the credit and prepaid usage-detail view models. It should read and write the same preferences and login timestamp as before, under the same keys, using the current repository API. This matters because the sort setting, current month, sort flag and Sunday-night flag are shared across the Fpay usage detail screens.

Right now the debit view model gets every preference through `CommonRepository.getInstance()!!`. That covers the "creditCardDetailSortSetting" string, "bankAccountSundayNightFlag", "faFpayUsageDetailCurrentMonth" and "faFpayUsageDetailSortFlag". It reads the login time as the property `LoginRepository.getInstance()!!.loginTimestamp` in two places: the public `getLoginTimestamp()`, and the month calculation that builds a `SimpleDateFormat` and a `Calendar` in `Asia/Tokyo`. The sibling credit and prepaid view models are moving to `CommonRepository.getSharedInstance()` and to calling `getLoginTimestamp()` as a method. So the repositories' accessor surface has probably changed, and this file has to follow or it stops compiling.

The fix is mechanical. Each `CommonRepository.getInstance()` becomes `CommonRepository.getSharedInstance()`, and each `.loginTimestamp` property read becomes `.getLoginTimestamp()`. I'm keeping the `!!` exactly as it is. A null shared instance still throws at the call site, as it does today, and I don't want to quietly turn a crash into a default value in a rename-only change. The preference keys stay character-for-character the same. They are shared with the credit and prepaid view models, which use the same "faFpayUsageDetailCurrentMonth" and "faFpayUsageDetailSortFlag" keys, so any drift would split state between the tabs.

One alternative would be a local helper, or cached repository fields in this class, so the accessor name lives in one spot. That would make this file look different from its siblings, which are being updated call by call. It would also add a lifetime question: a cached reference might outlive a re-created singleton. Calling the accessor each time, as now, avoids that. A wrapper property on `LoginRepository` could hide the property-to-method switch, but that belongs to the repository, not here.

I'm leaving some calls alone on purpose. `FutureAccountRepository.getInstance()?.getFirstFpayCardCode()` already uses the accessor the prepaid and mail-address view models are converging on. `DirectRepository.getInstance()!!.isDirectLinked()` isn't part of this rename either. I also need to be sure `getLoginTimestamp()` still returns a `Long`. The view model's own `getLoginTimestamp(): Long` passes it straight through, and `Date(timestamp)` needs a long. The month logic around that timestamp depends on exact matches with the month two months after login, so its inputs must not change type or meaning. Behaviour stays the same: `setSortSetting` still throws on a null value because of `value!!`, and the `hasPreference` checks still only test whether the key is present.

Other files need the same treatment, and some are already in progress. These are the credit and prepaid usage-detail view models and the mail-address change view model, plus any other callers of `CommonRepository.getInstance()`, `FutureAccountRepository.peekInstance()`, `loginTimestamp`, `matchingFpayCardName`, `cardCode` or `onFailure2` that still need a look. A project-wide search for the old names is the sensible final check.

A test should pin down that the debit view model reads and writes through the shared common repository. Setting the sort setting and current month and reading them back should round-trip. Setting them from the credit or prepaid view model should be visible from the debit one, since the keys are the same. `isSundayNightFlagSet` and `isSortFlagSet` should reflect whether the key is present. `getLoginTimestamp()` should return the login repository's value, and the month calculation should produce the same output for a fixed login timestamp as it did before the rename.